Two behaviours in the notice screens are not pinned down by tests. The first is a "同学之情" (section 8) tracing notice. Its detail page should show its title and its former place, labelled "曾经所在地". When it is shared, the text should skip the fields the notice does not have (birth date, lost place, features) and not leave empty labels. The second is the follow list. After paging and one unfollow, "全选" should select every remaining row in one tap. Unfollowing all of them should then show the empty view. Users hit both paths, and both need coverage.

The notice rules tests open detail pages by id and check rendered text. They also drive the follow list through edit mode and unfollowing. No test yet uses notice 3, the schoolmate notice in section 8. That notice has no birth date, lost place or features. This is where share text tends to go wrong, with "出生日期：" or similar left blank. I open TracingInformationDetailActivity with id 3 and check tv_title reads "寻找小学同学". I also check tv_address starts with "曾经所在地" rather than a lost-place label. Then I tap right_layout and read the share content from the umeng social service entity. The assertion is a prefix: title, the type in 【】, then name and gender, then a space. A prefix means the link and anything after it do not make the test brittle. It also still fails if an empty field sneaks in before the space.

In the follow-list test, the existing part pages, unfollows and leaves two follows in the store. I continue from there. I list two rows, enter edit mode with title_right_tv and tap mine_eye_bottom_all. The bottom button must read "取消关注(2)". A count carried over from the earlier selection or pages would show up here. Confirming should leave eye_no visible. I wait for that with Host.until because the deletion completes asynchronously.

The list has to be fully loaded before 全选, so I list exactly two rows. The other files change sharing and paging nearby. If this screen's share code still writes a separator for missing parts, the production code probably needs fixing as well, and I should check it.